The screen for editing an existing entry still builds its banner ad through a thin in-house wrapper layer: its own banner view, a size helper and a request wrapper. The add, search and main list screens are moving to the Google Mobile Ads SDK types directly, and this screen should do the same so the wrapper layer can be retired and all screens load banners the same way. The record store should also be opened the same way the other screens open it. The screen's behaviour must stay unchanged.

Right now onCreate creates a BannerAdView, sizes it with AdSizeUtils.getAdaptiveSize using a width in dp, and loads it with an AdRequestWrapper built around whatever AppUtils.attachAdView returns. The width calculation divides the container width, or the screen width when the container width is still 0, by the density. That calculation is correct and stays as it is. The only problem is the set of types around it. The sibling screens (the add, search and list activities) are switching to the SDK's AdView, AdSize and AdRequest, so this screen would be the only one still depending on the wrappers.

I map each wrapper to its SDK counterpart. The field and the constructor become AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same application context and adWidth. The request is the result of attachAdView(adContainer, adView, 20) with build() called on it, so attachAdView probably hands back an AdRequest.Builder. I still need to check its signature before relying on that. I am not adding a local helper around the SDK calls, because that would only recreate the layer being removed. I am doing the same one-for-one replacement as the sibling screens so every screen looks the same.

The store is opened with openDb19() where it used to call open(), again matching the siblings. The name is unclear, so I need to confirm that RecordStore exposes it and that it opens the same writable database the update path later uses. Other wrapper users beyond these screens probably need the same treatment. A test should check that the screen still inflates, attaches exactly one banner to advertContainer at the computed adaptive width, and can still update a record after the store is opened.